The YouTube message deserializer calls the JSON library through short, opaque accessors such as j(), l(), h() and e(). A reader cannot tell which of them returns a string, an int, a boolean or an object. The same pattern runs through the other element converters, so this belongs to a wider cleanup. I want each field read spelled out in the library's descriptive method names. The parsed result must not change: every field, and every fallback for a missing key, stays as it is. The aim is to let maintainers check the mapping at a glance.

Right now convert takes the incoming element with j() and uses the result as a JsonObject. It fetches each key through JsonUtils.get and, when a primitive is present, reads it with l() for message, influencer, avatar, url, videoId and date, h() for groupType and e() for isSeen. Absent keys fall back to null, 0, false, or the local defaultDate, which is always null. From the types these calls feed, l() is the string read, h() the int read, e() the boolean read and j() the object conversion. That mapping is what I carry over.

I replace those calls one for one with getAsJsonObject, getAsString, getAsInt and getAsBoolean. The other converters I am cleaning in the same sweep, such as AnswerDeserializer, FoundModifiersBonusParser and WarBattlesParser, get the same substitution, with get in place of n for object member lookups. Keeping the names identical everywhere matters more than any local improvement. I am deliberately not restructuring anything else. The defaultDate variable, the ternary null checks and the numbered primitive locals all stay as they are. This file keeps calling JsonUtils.get while most of its siblings call JsonUtils.getPrimitive, and I leave that alone too. Mixing a rename with behavioural tidying would make it harder to confirm that nothing moved.

The edge cases are the existing ones, and they should survive untouched. A missing groupType still yields 0, which is indistinguishable from group 0. A missing isSeen yields false. A missing date yields null, like the other string fields. A non-object input still fails at the first conversion. If a value has the wrong primitive type, it fails in the accessor exactly as before, provided the named methods are the same underlying methods. I should confirm that the project's JsonElement and JsonPrimitive classes expose these names. Every other caller of the short names in files I haven't touched still needs a look, so that none are left calling methods that no longer resolve.

A test should feed a full object and check every setter's value. It should also feed an empty object and pin the defaults: null strings, groupType 0, seen false.